When a favorite address is saved or edited, the city is never sent to the firm's server. The stored record carries a description, street, house and entrance but no city. The city needs to go along on both create and update so the stored record is complete.

Right now FavoriteAddressesRepositoryImpl builds its create and update calls to FavoriteAddressApi from the GeoPoint helpers. Those are getStreetTitle for the street, getPointLabel for locality (sent as "house") and getAddressExtra for organization (sent as "entrance"). Nothing takes the city out of the point, and the API's field map has no "city" key, so the server stores the address without one. GeoAddress, GeoOrganization and GeoAll all carry a city. I'll add a GeoPoint extension next to the existing helpers, following their when-over-subtypes pattern, and return null for other kinds.

In the repository I pass it as city in both create and update, falling back to an empty string like the other fields. A missing city shouldn't stop the save. FavoriteAddressApi.create, update and the private fields builder all need the new parameter and a "city" entry. The CustomAddressTest should check that the stored record's "city" field holds "Казань" alongside the existing fields. It would be worth checking update the same way.